Dust devil state is kept per level in a static map and is never released when the server stops. That leaks the old worlds and can carry stale dust devils into the next world loaded in the same game session, such as a singleplayer reload. The state should be discarded whenever the server shuts down.

MacabreDustDevils holds its per-level state in a static BY_LEVEL map. The event handlers I can see sync players on dimension change, and the level tick probably populates the map. Nothing ever clears it. In singleplayer the JVM survives a world exit, so the map keeps the old Level objects alive and still holds their dust devils when another world opens. Clearing BY_LEVEL in a ServerStoppedEvent handler is the simplest fix. The class is already an EventBusSubscriber on the game bus, so one more @SubscribeEvent method is enough.

I could remove entries on level unload instead, but a full clear at server stop covers every level at once, and stopping is the point where all of them go away anyway. Stopped fires after the levels have finished ticking, so no tick should race the clear. I still need to check that BY_LEVEL is not read afterwards or rebuilt lazily somewhere that assumes entries exist. A test should load a world, spawn dust devils, exit, and reload, then confirm that no old entries remain and that the map starts empty.